Several files in the cast SDK import tn.CastDevice2, tn.DeviceService2 and mn.MediaInfo2 under import aliases such as CastDevice, DeviceService, MediaInfo or even Device, and then use only the short names. A reader cannot tell from a signature which device, service or media type is meant without checking the imports, and the same type goes by different names in different files. Aliases should be dropped so every file names these types by their real names. Behaviour must not change. The goal is consistent, searchable code that is easier to read.

This bridge imports CastDevice2, DeviceService2 and MediaInfo2 under the aliases CastDevice, DeviceService and MediaInfo. All of its signatures that mention these types use those short names. That covers the ControlsObserver interface, the overrides onDeviceConnected, onDeviceDisconnected, onConnectionError, onServiceError and onMediaChanged, and the private applyMedia. Other files do the same thing, and GoogleDeviceService uses a different alias, Device, for CastDevice2. So one type appears under more than one name across the project. That makes searching for CastDevice2 miss most uses and hides which versioned type a signature really uses.

I could keep the aliases and just make them uniform everywhere. But that keeps the indirection, and someone could still add a conflicting alias later. Dropping the aliases and writing CastDevice2, DeviceService2.ConnectionService and MediaInfo2 directly removes the problem completely. Aliases resolve to the same types at compile time, so this is purely a change of spelling. Every override keeps the same parameter types, and onDeviceSelected(null) still goes out for a disconnect and both kinds of error. applyMedia still reports the media before reading hasPlaylist(). Nested references need care: DeviceService.ConnectionService has to become DeviceService2.ConnectionService, not just the top-level name.

Every file that shares these aliases should change in the same pass, so that the interfaces and their implementations spell the types the same way. ControlsObserver is implemented by EvsaNiaController, and its onDeviceSelected and onMediaChanged should use the same spelled-out types. The same goes for its currentMedia and connectedDevice properties. GoogleCastThreadManager's PlaybackService, DiscoverService and ConnectorService wrappers need updating too, along with GoogleDeviceService's service properties and isCompatibleWith, and the presenter's displayMedia and displayDeviceInfo. Further files probably carry the same aliases and still need a look.

No new tests are needed, since no behaviour moves. A successful compile of all modules is the real check, because any short name left behind after its alias import is removed leaves an unresolved reference. The existing tests around the bridge's listener callbacks should still pass unchanged. It is also worth grepping afterwards for "as CastDevice", "as DeviceService", "as MediaInfo" and "as Device" to make sure nothing was left behind.